In the trade check contract, the interface names are the wrong way round. The fragment that displays the memo screen implements something called CheckPresenter, and the presenter class implements CheckView. Anyone reading TradeMemoFragment or MemoPresenter is misled about which side is which. The names should match the roles so the MVP wiring can be read and maintained.

Today TradeCheckContract declares CheckPresenter as the interface extending BaseView, which carries UI hooks such as showError. CheckView is the one extending BasePresenter and declaring onStart. TradeMemoFragment is the screen, yet it implements CheckPresenter and stores a field typed CheckView named presenter, on which it calls showLoading. MemoPresenter implements CheckView and takes a CheckPresenter as its view. The behaviour is consistent, but every name says the opposite of what the type does. Both nested interfaces need swapping, not just one, so I swap the names in the contract itself and keep each interface's members and supertypes where they are. The BaseView one becomes CheckView, and the BasePresenter one becomes CheckPresenter, parameterised on CheckView.

Then every user has to follow. The fragment implements CheckView, its field, attachPresenter and the unchecked cast in setPresenter use CheckPresenter, and the cast comment is updated to match. MemoPresenter implements CheckPresenter and takes a CheckView. Other implementers or imports of these interfaces probably exist and still need a look. Nothing should change at runtime. A compile-level check, plus confirming that setPresenter still accepts the MemoPresenter instance, pins that down.